The synthetic test faces draw closed eyes as a slit that is too tall to read as shut. The new motion liveness tests need a blink frame that counts as closed, so the blink step can pass like the other asked actions.

The face drawer in the test support class draws each eye as an oval. Its half-width eyeW is eyeSize * w / 2. An open eye has half-height eyeW * 0.8. When eyesClosed is set, the half-height is fixed at 0.015f * w. That is relative to the face width, so it scales with face size, but it still leaves a visible band. I suspect the eye-openness check treats that band as partly open. If so, a blink frame from actionFrames(3) probably never looks different enough from the neutral frame, and passMotionSteps would stall whenever the blink action is asked.

The fix I want is the smallest one: make the closed half-height a thin line at 0.006f * w. I leave open eyes, the turn, the nod and the mouth alone so that other tests keep their frames. I don't want to remove the eye drawing entirely. A face with no eyes could make the face itself harder to find, not just read as blinking. A test should check that the blink action succeeds through passMotionSteps and that similarity checks on neutral faces are unchanged.